The UI tests assert fixed calendar dates and times, such as "2026-05-18 10:30:00" for a message's send time. When the seeded backend data moves its dates (for example, relative to today), these tests fail even though the screens are correct. Expected values should track the seeded data instead.

In OldOthersTest, the message list test waits for three rows. It then checks that the first row reads "待付款提醒|订单OD202605180001尚未付款。|2026-05-18 10:30:00|", with the timestamp hard-coded. The seeded notice's sendTime probably no longer has a fixed value, since sibling tests are dropping their fixed dates too. Keeping the literal means the test either breaks or has to be edited every time the seed changes.

The test already reads backend.rowJson("oldNotices", 2) and ("oldNotices", 3) to check the read flags. That row is what the top of the list shows, so I take sendTime from row 3 with JsonParser and put it into the expected string. That is simpler than recomputing the date from whatever rule the seed uses. The title and body stay literal. The test still pins that the screen shows the stored sendTime string unchanged, with no reformatting, so a formatting bug would still be caught. The other tests, except the calendar one, get the same treatment, reading from their own seeded rows.